When the bottom sheet settles, the settling step reaches the sheet's view through a field of BottomSheetBehavior with an unclear name, `M0`. That member only exists in one build of the Material library. The sheet should keep settling onto its target state through the library's real view reference, so the code builds against the current library.

Right now, in the BottomSheetBehavior branch of ByteReader, the code reads `M0` from the behaviour as its weak view reference. If that reference and its view are non-null, it stores the target state in `position`. Then, unless a step is already posted (`closed`), it posts the TaskRunnable buffer on the view's next animation frame and sets `closed`. It also dereferences `M0` a second time when posting. The field the library really has is `viewRef`, and it is package-visible. So this class cannot name it from outside that package.

I'll go through a small accessor in the `com.google.android.material.bottomsheet` package that returns `viewRef`. I'll reuse the local `reference` for the post instead of fetching it again, so the null check and the post use the same reference. The TaskRunnable and the accessor both live in other files. A test should check three things. With no view laid out, nothing is posted. A second call while a step is pending does not post again. Each call with a laid-out view updates `position`.